The server sends packet 68 with either the character's list of abilities or its active timed effects, and the client ignores both. The hotbar stays empty, so the player cannot reach a skill to assign it to a slot. Effects are not listed either, so the HUD has none to show. The client should read both kinds, fill the hotbar in the server's order, and track the effects on the current unit.

The dispatcher's switch handles 64 and 72, and 68 probably falls through unhandled, so the payload is dropped. The packet opens with a kind byte. Kind 0 carries a count byte followed by that many skill ids as shorts, each an index into Game's sprites. Kind 1 carries a count byte followed by records of short type, int count, long start and int duration. I'll read the kind in the switch and pass it to one reader method, because both kinds share the packet number and the leading count byte. For kind 0 I rebuild world.bars and world.actions from copies of the sprites, so the templates are never changed. I reset skillSlots to six entries and fill only the first six, since a server can send more abilities than there are slots. Then I call refreshSkillSlots, which in GameScreen2 ends by calling showHotbar to rebuild the hotbar buttons. For kind 1 I clear the player's effects and add a WorldObject for each record.

GameScreen2 also needs the hotbar field, the 1100+index button action that opens FormationScreen, and click regions at 5000+index over the effect icons. Tests should send three skills and check the hotbar labels after a slot is picked for one of them. A second test should send one effect, tap where the HUD draws its icon, and expect a ListScreen popup.